The list adapters still cast every `findViewById` result to `TextView`, `RelativeLayout` and similar view types, although the generic version of the method already returns the declared type. These casts add noise and trigger redundant-cast warnings. We want them gone across the adapters, including `PermiExpandableAdapter`, with rendering behaving exactly as it does now.

In `PermiExpandableAdapter`, the child view binding looks up `tipAck`, `permiNo`, `durak1`, `durak2` and `gecerliMi` with an explicit `(TextView)` cast. The neighbouring lookups for `baslangicTarihi`, `bitisTarihi` and `yon` already do without the cast. That inconsistency shows the generic `findViewById` is available here, and the remaining casts are just leftovers. Removing them lets the compiler infer the type from the variable's declaration. The views found and what gets set on them stay the same, so rendering should not change.

I am doing the same cleanup in `PermiListAdapter`, `ExpandableReservationsListAdapter`, `AbonmanListAdapter` and `ExpandableTicketsListAdapter`, plus any other adapters that have this pattern, so the style is uniform. This includes non-TextView casts like `ImageView`, `LinearLayout` and `RelativeLayout`. The one thing to watch is a cast that actually narrows to a different type than the declared variable. None of these do. There is no logic to test, so a successful compile plus a quick check that the rows still render is enough.